The coupon rules test for buying a financial product cannot be trusted as it stands. It calls setters on the purchase-page fields and on coupons that the generated Thrift DTOs do not have. It invents coupons that carry only an id and a type. It borrows a helper from a different test class. It hands the buy screen a coupon result without the buy screen ever opening the coupon picker. The test should run against the seeded account's real coupons and follow the real path from the buy screen to the picker and back, so that it checks what users actually hit.

Today the test configures a product's `PurchasePageFields` with `setBasePurchaseTarget` and `setIncomeCouponCapacity`. It builds coupons through a helper that makes a bare `Coupon`, sets `couponId` and `couponType`, and wraps it in `FTCoupon`. These Thrift structs have no setters, so this does not stand. Even if it did, a coupon with only an id and a type has none of the amounts the test relies on. The comments "20.00 off" and "10.00 income" describe coupons 95001 and 95003 as they exist in the seeded account, not anything the helper fills in.

For the purchase-page numbers I still have to force a base purchase target and an income coupon capacity on the cached product. Without setters, the least intrusive way is a small reflective helper that finds the declared field by name, makes it accessible and assigns it. The values are boxed as `Long` (100000L, 1000L) to match primitive `long` fields. A failed lookup turns into an `AssertionError` rather than being swallowed. The generated struct probably also keeps isset bookkeeping that a direct field write bypasses. The plain getters should still return the value, but I need to check that the code under test reads the fields through those getters.

For coupons, I would rather not rebuild a full `Coupon` by reflection. Guessing every amount and condition field would drift from the seed. Instead the helper asks `CouponManager.getAllCoupons` for the account's list, keeps the one whose `getCouponId()` matches, runs `idle()` so the callback is delivered, and wraps it in `FTCoupon`. If the id is not seeded, `found.get(0)` throws, which is the right loud failure in a test. This also drops the need for `CouponType` in this file.

The second scenario currently calls `shadowOf(buy).receiveResult` with a freshly built `Intent` aimed at `FTSelectCouponActivity`. That intent was never started by the buy screen, so it proves nothing about how the screen opens the picker. Robolectric probably also cannot match it to a pending request code. I will have the test click the buy screen's "Coupons" button. It then takes `getNextStartedActivityForResult()`, asserts that its component is `FTSelectCouponActivity`, and delivers the selected coupons back against that exact intent. That pins down both the launch and the result handling.

Smaller cleanups follow. One assertion reaches into `FTBuyProductFlowTest.button` only to check that a "Confirm" button exists, which couples this class to another test. The local `button(picker, "Confirm").performClick()` already fails if the button is missing, so that assertion can go. The `TextView` import becomes unused. I add imports for `List`, `CoreResponseListener`, `CouponManager` and `CouponList`, and `CouponType` goes. The listener only overrides `onSuccess`. I should confirm that `CoreResponseListener` supplies a default for errors, otherwise a silent error would surface only as the index failure.

What the test should pin down stays the same: in the picker, choosing both seeded coupons against an order of 250000 and confirming returns RESULT_OK with the chosen set. On the buy screen, entering 2000000, opening the picker through its button and returning both coupons selected leads to the order the test then inspects. The product tweaks still come from the cached `NET_WORTH` product. Other tests in this suite may build DTOs through setters the same way, so those are worth a look too.